Today's traffic totals are wrong for the first eight hours of each day in UTC+8. Between 00:00 and 08:00 there, the "since midnight" start time falls on the previous day, so yesterday's usage is counted as today's. The start must always be today's 00:00 in UTC+8.

getZeroClockTimestamp takes the time since UTC midnight off the current time, then subtracts another 8 hours. At 10:00 UTC (18:00 in UTC+8) this gives 16:00 UTC of the previous day, which is correct. At 19:00 UTC, though, it is already 03:00 the next day in UTC+8. The method still starts from that UTC date's midnight and goes back 8 hours, so it lands on the start of the previous UTC+8 day. The cause is that the day boundary comes from the UTC day, and the offset is only applied afterwards. The fix is to shift the time by 8 hours before taking the remainder, then subtract that remainder from the real time. The result is then today's UTC+8 midnight at every hour, and exactly 16:00 UTC returns itself.

I could rewrite this with a zone-aware calendar. The fixed UTC+8 intent is clear, though, so a one-line arithmetic fix keeps the behaviour otherwise the same. The test's fake network-stats service should report extra bytes whenever the device window starts before today's UTC+8 midnight. That pins down that totals never include yesterday's traffic, whatever the hour the test runs.